When the content package feed sends an entry whose ThumbnailId is JSON null, for example a free extra edition with no cover page yet, that package is not stored and the list parse probably fails. Such packages should be saved like any other, simply with no thumbnail page set, so readers can still see and open them.

In updateContentpackage the guard is json.has("ThumbnailId") && json.getString("ThumbnailId") != null. getString never returns null for a JSON null value. It probably yields the text "null", which then reaches Integer.valueOf and throws. That exception probably escapes the parse of the whole list, so contentpackageListFinished does not report success and the package never reaches the database. I will switch the check to !json.isNull("ThumbnailId"). It covers both a missing key and an explicit null without wrapping anything in try/catch, and it leaves the thumbnail page ID at its default. I am not changing how a real numeric ID is parsed.

The test in this parser test class should build a one-element JSONArray for package 105 with "ThumbnailId": null, an empty StoreProducts array, and ordinary dates and status. It should assert that contentpackageListFinished returns true for token "tw-north". It should then load 105 through the ContentPackageDao and check that the name is "North Extra" and that getThumbnailPublicationPageID is 0. That pins both that the package is stored and that no thumbnail is invented.